AkProductFragment does not compile. It refers to its host-activity listener as AkProductFragment$OnFragmentInteractionListener, and no type by that name is declared anywhere the source can see. The fragment needs a real nested listener contract that the host activity can implement. That contract must cover toolbar up-navigation and completed purchases, so the product screen can build and hand those events to its activity.

At present the fragment's listener field, the cast in onAttach and the class Javadoc all use the dollar-sign form AkProductFragment$OnFragmentInteractionListener. Java source cannot reference a nested type that way, and the fragment never declares the nested type at all, so nothing resolves. The other fragments that change alongside it (SuperDealProductsFragment, AccountInfoFragment, AddressListFragment) have the same problem, as do the Constants$PageName and Toolbar$OnMenuItemClickListener references. The fix is the same everywhere: use dotted names and declare a public nested OnFragmentInteractionListener inside each fragment. I could move the listeners into separate top-level files, but host activities probably already refer to them as nested types, so keeping them nested is the least disruptive choice.

The interface gets onNavigationUp(Fragment) and purchased(Fragment, Order), which matches the existing toolbar-up handling and the order-creation flow. The name purchased is a guess I am making from that flow. I still need to check where purchased and onNavigationUp are called from in this fragment, and whether Fragment and Order are already imported here. The sibling fragments needed an android.support.v4.app.Fragment import, so this one may too. onAttach keeps its plain cast, so a host that does not implement the interface still fails with a ClassCastException. Host activities also need a look, to confirm they implement the dotted interface with matching signatures. A test should attach the fragment to an implementing activity and check that up-navigation and a completed order reach the listener.